TypefaceRequest's equals compares its fields through a helper with an unclear name, n4.Intrinsics.a, which hides whether the comparison handles nulls and which equality rule it applies. Since this class is the resolver cache key, equals should use the standard, readable Kotlin runtime equality helper, consistently with the rest of the codebase.

Right now TypefaceRequest.equals checks fontFamily, fontWeight and resourceLoaderCacheKey through n4.Intrinsics.a. It compares fontStyle and fontSynthesis with != directly. The name `a` says nothing about what it does. It probably behaves as a null-safe equals, where two nulls are equal, one null is unequal, and otherwise the first value's equals decides. I'll confirm that before swapping it. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is already the target elsewhere. The direct comparisons of fontStyle and fontSynthesis stay as they are. So does the odd parameter name displayName.

The same replacement is needed in the other equals methods and composer key checks. Those use n4.j_2.a, n4.j_2.e, or the n4.Intrinsics form. Each should map to areEqual or checkNotNullParameter, with the import added. A test should pin equality for identical field values held in distinct instances, for null fields on one side and on both sides, and hashCode agreement for equal keys across all five fields.